The YouTube refresh code in the service is hard to follow because its names say the wrong thing. The two static flags it keeps on UrlChecker are called "reachable" and "checked", but one actually records whether the network-state permission has been looked up and the other records whether that permission is granted. The local variables are single letters or misleading words. I want this code to read honestly, with names that match what each value holds and no temporaries that add nothing. Behaviour must stay exactly the same, since this path decides refreshes, error toasts and cleanup of stale videos.

When the service handles a request that is not a paging request, it stores the refresh date under the channel id in a SharedPreferences file. It then checks whether the host answers. If the host does not answer, it looks at the network state to decide whether to report "no data connection" or to go on and let the parser report its own error. The permission lookup for ACCESS_NETWORK_STATE runs once per process and is cached in two statics on UrlChecker. The guard reads `if (!UrlChecker.reachable)`, stores the permission result in `UrlChecker.checked`, and then sets `reachable = true`. So "reachable" really means "the permission has been looked up", and "checked" means "the permission is granted". Anyone reading `if (UrlChecker.checked)` next to a call to isUrlReachable would assume it is about the host. That is the real confusion I want to remove.

My plan is to rename the two fields in UrlChecker to permissionChecked and networkStatePermitted, and update the comment that names the cached field. The logic stays as it is: the same negated guard, the same assignment order, and the same default of false for both. That keeps the "check once, reuse after" behaviour. It also keeps the case where, without the permission, `connected` stays false and a host that does not answer is treated as no connection. I choose renaming over moving the permission cache into a helper method. A helper would be a change in structure, not in clarity, and the aim here is to make the current behaviour readable without touching it.

The same idea applies to the locals. `refresh` is not a refresh at all; it is the preference key built from the channel id, so it becomes channelKey, and `p` becomes refreshDates. `r` becomes resolver, and `c` and `i` become connectivityManager and networkInfo. The `text` temporaries before showToast add nothing, so I pass parser.errorMessage and the no_data_connection string straight in. In the cleanup delete, I build the argument array in place with String.valueOf(channelId) first and refreshDate second. The order has to stay the same, because it matches "channel_id= ? AND last_update < ?". Swapping them would quietly delete the wrong rows.

Other code may still use the old field names. Within UrlChecker itself, isUrlReachable has its own poor names, such as `url_`, `state` and a constant holding "HEAD", which are worth cleaning up in the same pass. In the parser, the matching `r` parameters on parseChannels, parsePlaylistItems, parseSearch and parsePage should be renamed too, so the name is consistent from the call site to its use. I still need to search the rest of the project for any code that reads UrlChecker.reachable or UrlChecker.checked, because those uses would stop compiling or, worse, be renamed wrongly by hand.

On edge cases, the statics are not synchronized. The service probably handles intents one at a time on its worker thread, which would make the lazy set harmless, but I am not changing that either way. The rename must not flip any boolean meaning. The one risk is swapping the two new names at the guard or at the assignment, which would make the lookup run every time or never store its result.

A test should pin down that the permission lookup happens once across several requests while the host does not answer. It should check that a missing permission leads to the no-connection toast. It should also check that a successful full refresh with REMOVE_ITEMS_NOT_IN_FEED deletes only this channel's rows whose last_update is earlier than the refresh date. Finally, it should confirm that paging requests leave the stored refresh date as it was.